The screen's main action button (ActionIcon) can only show a text label. Some screens want the same button with a small icon in front of the label, without building a separate button. Icons should be optional, so every screen that uses the button today looks exactly as it does now.

Right now ActionIcon wraps a Material Button with a rounded shape, the app's colours (including the inactive background and content colours for the disabled state) and a content slot that holds only Text(text). Nothing lets a caller put anything next to the label. I'll add an optional painter: Painter? that defaults to null, so existing call sites compile and render unchanged. When a painter is given, an Icon goes before the Text with an 8.dp gap at its end. The content description is null because the text next to it already labels the button.

A generic leading composable slot would be more flexible, but a Painter keeps the API small and fits what callers probably pass. Icon's default tint follows the button's content colour, so the disabled colours should still apply to it. Tests should check three things: with no painter, only the text shows; with a painter, the icon comes before the text; and a disabled button greys out the icon as well.